Some controller overrides and library calls in this screen use short, unclear names (`ri`, `d`, `e`) instead of the names the libraries actually expose. That makes the code hard to read and review. It also makes it easy to misread what each call does to the status bar or to view padding. It should use the real, readable API names: the change-ended callback, light-status-bar appearance, and insetter padding. Behaviour must stay exactly the same: keyboard hiding, the status bar appearance toggles, and the per-view inset padding.

Right now the controller overrides `ri(changeHandler, changeType)`. It calls super, hides the keyboard, and then adjusts the window inside a try/catch that logs failures at verbose level through Timber. Elsewhere the window insets controller gets `d(false)` in one place and `d(true)` in another, which toggles light status bar icons. Inside the `applyInsetter` blocks for `headerToolbar`, `content`, `noServiceContainer.root` and the later view made visible, each `type(...)` block calls `e(...)` with positional booleans to choose which sides get padding. None of these names tells a reader what happens. Similar cryptic overrides appear in other controllers too, such as `RequestBonusController`, `BillsController` and `MyLineListController`, so I'm treating this as one rename across the codebase rather than a local fix.

My plan is a pure rename to the real names: `onChangeEnded`, `setAppearanceLightStatusBars` and `padding`. Every argument stays exactly as it is. I could switch the boolean lists to named arguments for clarity, but that risks attaching a flag to the wrong side. Keeping the positional values unchanged means the padding sides can't shift.

For the override, Kotlin's `override` keyword guarantees the new name matches a real base-class method, so a wrong name fails to compile instead of silently never running. I also keep the `super` call so base-class handling still runs. Some unclear names remain elsewhere, such as `changeType.b` in the sibling controllers and `type(...)` parameters here. I'm leaving those for a separate pass.

A test, or at least a manual check, should confirm these things still happen:
- the keyboard hides when the controller change ends;
- the status bar icons flip to light and back at the same points;
- the toolbar, content and no-service container get the same insets padding as before.